The application's device-identifier accessor is named getDeviceId_2, which is unclear and hides what the value actually is. It should carry a descriptive name that says it returns the device UUID, and every caller, including the item tracker fragment and the tests, should use that name.

In the item tracker fragment, two places read the device identifier through application.getDeviceId_2(). One is in registerDevice, where a new TrackedItem gets its deviceId set before registerToTrackedItem is called. The other is in the location update path, where the TrackedItem stored in Paper under componentRef gets its deviceId refreshed. The "_2" suffix says nothing about what the value is. AbstractComponentLoader already stores the result in a field called deviceUUID, which fits the name getDeviceUUID better.

I am renaming the accessor rather than adding a second method that delegates, because an alias would leave two names for one value. That means every caller has to move together: loaders, the crash handler, the chat upload activities, TextFragment's HTTP auth, ApplicationFrameFragment, ChatAccountEditActivity (where I also drop the deviceId_2 local name), and the Robolectric tests. The returned value should stay the same, so stored TrackedItems and server registrations keep matching. Existing tests such as the sign-in answer check in ContentScreensTest should still pass through the renamed accessor.